The main menu's About item listener no longer fits the reworked focus-listener interface and label API, so the about icon cannot swap when the item gains or loses focus. It should plug into the new toolkit, like the other menu items.

Right now AboutItemListener declares onFocusGained and onFocusLost and calls setImage on the item returned by MainMenuScreen.getAboutItem. The FocusListener interface now declares focusGained and focusLost, and Label offers setIcon rather than setImage. As written, the class does not implement the interface, and the image call has no matching method. I could keep the old names and add thin forwarding methods, but that leaves two names for one callback. The Share, Calendar, Settings, MoreOption and ExitOption listeners are all being moved to the same names, so I rename the methods outright and call setIcon instead.

Each callback keeps passing the same image it passed before, so the focus behaviour does not change. I still need to check two things. getAboutItem should probably return a Label, or a subclass of one, so that setIcon resolves. getAboutImage and getAboutImageSelected should probably return Bitmap. A test should focus and then unfocus the About item and confirm that the component calls the listener, that the expected icon is set each time, and that the label repaints.